The alert filter binding sets its five radio buttons' checked state through a project-local BindingAdapters helper. Other generated binding classes set their checkboxes and radios through several such helpers, all named BindingAdapters, from different packages. This duplicated checked-state code should go away. The alert filter's radios should be driven by the standard data-binding support for compound buttons, with the same dirty-flag behaviour, so there is one well-understood way a checked value reaches a CompoundButton.

Today AlertFilterBinding imports bindingadapters.BindingAdapters and calls its setChecked for radioButton1 through radioButton5. Each call is guarded by its own dirty-flag mask: 400, 388, 386, 416 and 392. The visibility updates for radioButton3 and radioButton5 are separate, under masks 448 and 385. The helper does nothing the stock androidx CompoundButtonBindingAdapter.setChecked does not already cover, and the same kind of helper is repeated across the sibling bindings. So I am pointing everything at the library adapter instead of keeping or merging the local copies. That also means a single adapter now owns the semantics, probably including the guard against re-setting an unchanged value so that no checked listener fires again.

In this file the change is just the import and the five call sites. The masks, the visibility blocks and the order of calls stay exactly as they are. The other bindings (the alert editor radios, the well list select-all checkbox, and the tix and toolface config checkboxes) need the same swap. Where they used setCheckedListener, they move to CompoundButtonBindingAdapter.setListeners with a null checked-change listener. BindingAdapters imports that are still used for colours or notifyChanged have to stay or be repointed, so each file needs its own look. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down that toggling each selected flag checks only the matching radio. It should also check that a selection change does not touch the visibility of radioButton3 or radioButton5.